The near-me screen's dependency provider does not hand its repositories and use cases the types they expect. The location source is built from the wrong class, and the repository and analytics pulled from the view model's lazies are passed on untyped. The nearby-stations list and the favorites star on that screen need these wired correctly so they build and behave.

Today `NearMeDependencyProvider` switches on `mode`. For 0 it wraps `LocationUseCase` in a `LocationDataSource` and builds a `NearbyRadioRepository` from it and `viewModel.secondaryLazy.value`. For any other mode it builds a `FavoritesUseCase` from that same value and `viewModel.primaryLazy.value`. The lazies are probably declared with a general type, so the values reach those constructors without the specific types they likely need. The location source should come from `DispatchHandler(locationUseCase)` instead. I'll check whether `LocationDataSource` is still used elsewhere before dropping its import.

I'll cast the secondary lazy to `SortedUserDataRepository` in both branches and the primary lazy to `AnalyticsTracker`. I'm casting at the point of use rather than retyping the lazies in `NearMeViewModelHolder`, which is a larger change I'd have to check separately. The catch is that a wrong runtime type now fails with a `ClassCastException` rather than a compile error. The unused `podcastRepository` stays as it is.

The new row listener toggles favorites through the view model, so this wiring matters to it. A test should pin two things. Mode 0 must yield a `NearbyRadioRepository`. Any other mode must yield a `FavoritesUseCase` built with the same repository and tracker instances that the view model's lazies hold.